Toast calls across the hosting app pass a bare 0 or 1 as the duration argument to Ctoast.show. The deposit room detail fragment for shared rooms is full of them: permission denials, deposit-edit refusals, share results, deposit cancellation results and rental form validation. A reader cannot tell what the number means without looking up Android's constants, and a typo in it would go unnoticed. Every such call should state its duration by the standard Android name, with no change to what users see or how long messages stay on screen.

In this fragment every message goes through Ctoast.show with a literal 0 as the second argument. That covers the "无权限" and "您无权限！" permission denials, "发送收条后不能修改定金" when a receipt has already been sent, "该房间还未出租！" in the repair/cleaning chooser, the three required-field checks in the rental dialog, the share success and failure callbacks, the deposit-cancel success and failure replies, and the server's own msg when the contract request does not succeed. All of them show a short toast today, and that is the behaviour I want to keep.

The literal is the whole problem. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so a 0 here means short. Nothing in the call itself says so, though. A reader has to know the platform values or go looking through Ctoast. Writing the constant name makes the duration plain where the call is made and keeps it tied to the platform definition.

I am keeping this to a straight substitution of 0 with Toast.LENGTH_SHORT at each call site. I considered two alternatives. One is overloading Ctoast.show with a one-argument short variant. The other is wrapping short and long in helper methods. Either would touch Ctoast's interface and every caller across the app, and neither brings a readability gain over the standard constant. This change should be mechanical and carry no behaviour change, so the signature stays as it is and only the argument changes. Message texts, conditions and the surrounding flow stay untouched. The permission checks through Find_Auth_Utils.findAuthById are unchanged. So are the hasDeposite guard, the status "0" checks that set isBack and call putMsgBack("ok") before finishing, and the Deposite_Contract_Tip_Activity launch. Nothing in them should move.

The same sweep goes through the other screens. Share_Contract_Check_Activity, both smart lock activities, Share_Itemadd_Activity and Share_Renter_Detail_Fragment get the same treatment, and in most of those files android.widget.Toast has to be imported. This file also needs that import. I still need to check whether it already has one, and add it if not, otherwise the fragment will not compile. Where a caller passes 1, as the "必填信息未完成，请检查" check in Share_Itemadd_Activity does, the replacement has to be Toast.LENGTH_LONG, not a blanket LENGTH_SHORT. Otherwise that message would get shorter. In this fragment every call I am changing uses 0, so all of them become LENGTH_SHORT.

The edge I want to be careful about is Ctoast itself. If its second parameter were interpreted as something other than a Toast duration, renaming the argument would be misleading even with the same value. It probably forwards straight to Toast.makeText, and I should confirm that quickly before treating the names as accurate. Since the integer values are identical, the compiled behaviour cannot change either way. Only the meaning conveyed to readers is at stake.

There is no logic here to unit test. The useful check is that the project builds with the new imports and that a quick pass through the affected paths still shows short toasts: a permission denial, an empty rental amount in the dialog, and a deposit cancellation. A lint rule or a search for Ctoast.show calls ending in a bare digit would stop the literals from creeping back in, and would also catch any file the sweep missed.